The payment method list adapter calls its null and equality checks through classes with unclear package names (v9, h9) and one-letter methods such as h, g, e and c. It also reads the invalid phone number message from a StringResources class instead of the app's own R resources. That makes the adapter hard to read and review, and ties it to helper classes that don't line up with the Kotlin runtime or the app's resource table. The adapter should use the standard Kotlin runtime checks and the app's R string. Its behaviour should stay exactly as it is now.

The adapter works, but almost every method opens with calls like Intrinsics.h(x, "x"), and the equality tests go through Intrinsics.c. The Intrinsics, Lambda and DefaultConstructorMarker types come from a v9 package, and Unit comes from h9. From the argument strings I can tell what each call means. h takes a parameter name, so it is a parameter null check. g takes "inflate(...)" or "etPhoneNumber", so it checks an expression result. e takes only a value, so it is a plain not-null assertion. c compares two objects. Nobody should have to work that out again each time they read the file.

So I am pointing the imports at kotlin.jvm.internal for Intrinsics, Lambda and DefaultConstructorMarker, and at kotlin.Unit. Each call then gets its real name: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The error message in the phone field's text watcher moves from StringResources.invalidPhoneNumber to R.string.invalidPhoneNumber, with id.evdabex.aca.R imported. I am keeping the same argument strings, including "$listener", "$paymentMethod" and "<set-?>", so any exception text stays the same. I could wrap these calls in small local helpers with readable names, but that would add a second vocabulary next to the Kotlin runtime the rest of the project uses. Calling the runtime directly is plainer.

Behaviour should not move. areEqual has to stay null-tolerant, because getItemViewType relies on it. A group of "WALLET" gives type 0, and any other group, including null, gives type 1. onCreateViewHolder depends on those two numbers. The same holds for the diff callback. sameItem compares getCode() values that may be null, and sameContents compares whole PaymentMethod objects. The phone input check needs both conditions to hold: code equal to "001" and isSelected(). I also need to confirm that the Kotlin runtime on the classpath really exposes these four methods. It probably does, but the build will show it. The same goes for R.string.invalidPhoneNumber: the string must exist under that name in the app's resources, or the build fails.

Some imports keep their unclear names, including h9.k_2, u9.Function1 and r1.RequestOptions. I am leaving those alone for now, because I don't yet know what they map to. Swapping them blindly could change behaviour. They still need a separate look.

The same cleanup has to happen in the other adapters that use the old checks. VoucherAdapter calls a bare l.h, l.e, l.g and l.c. MyAccountMenuAdapter uses fully qualified v9.l calls. QuestLoyaltyAdapter still calls Intrinsics.h and pulls its strings from a resources.StringResources class that should become R. Any other files in the project that import from v9 or h9 probably need the same treatment, so I will search for them rather than assume this list is complete.

Tests should pin the behaviour the rename must keep. getItemViewType should return 0 for "WALLET" and 1 for any other group, including null. sameItem should depend only on the code, and sameContents on full equality. The phone input should be visible only when the code is "001" and the method is selected. A normalized number shorter than 10 characters should set the error from R.string.invalidPhoneNumber, and a longer one should clear it. Passing null to a checked parameter, for example the constructor's listener, should still throw and name that parameter.